The code that turns a group snapshot or a private-chat snapshot into a chat-list row is written out inline in DataService's listeners, and near-identical copies live in ChatsFragmentViewModel and GroupFragmentViewModel. The copies have already started to differ, for example in how they treat a missing members map and a missing admin flag. The same group can therefore show a different admin, unread count or time depending on which screen loaded it. I want one shared way to build group and private rows that the service and both view models use, so every screen agrees.

Today DataService builds rows inline inside two listeners. For groups, it scans getMembers() for an entry whose getIsAdmin() equals "1" and takes that UId as admin. It fills a UserGroupInfo and a ChatsRowModel with the group's name, photo and GROUP_TYPE. It starts with an unread count of 0 and an empty last message, then lets Utils.sortAndSetLastMessage overwrite both when the chat map is non-empty. Finally it sets the time from getTimeStamp(), or from the key when the timestamp is null. The private-chat listener does much the same. It picks the member whose UId is not the current Firebase user, copies that member's name and photo onto the GroupModel, records them as chatWith and chatWithUid, and uses PRIVATE_TYPE.

The problem is duplication, not a wrong result in DataService itself. ChatsFragmentViewModel has its own private getGroupRow with its own setTime helper, and it probably holds a private-row copy too. GroupFragmentViewModel.getGroup repeats the admin scan and the unread logic to fill a GroupModelLocal. These copies already disagree. The view-model copies guard with getMembers() != null and "1".equalsIgnoreCase(...), while DataService uses getMembers().size() > 0 and calls equalsIgnoreCase on getIsAdmin() itself. Any later fix has to be made in three places, or the screens drift further apart.

I am pulling the two bodies out of the listeners into public static methods on DataService: getGroupRow(key, groupModel) and getPrivateRow(key, groupModel, loginId). Static works because neither body touches instance state. The only outside input is the current user id, so I pass it in as loginId instead of reading FirebaseAuth inside. That keeps the method callable from view models and from a plain unit test. The listeners shrink to one add call each. A separate utility class would also work, but the view models already describe themselves as doing what DataService does. Putting the builder on DataService keeps one owner and needs the fewest moves. GROUP_TYPE and PRIVATE_TYPE must be reachable from a static context, and I still need to confirm that.

On the callers: ChatsFragmentViewModel drops its getGroupRow and the imports it no longer needs, then calls DataService instead. GroupFragmentViewModel.getGroup builds a ChatsRowModel through getGroupRow and reads getGroupInfo(), getName(), getPhotoUrl() and getAdminId() from it. The UserGroupInfo it receives is the same object the row holds, so the unread count and last message carry over. Because the shared body is DataService's, the view models now take on DataService's members handling. I still need to decide whether a null members map or a null isAdmin can arrive from Firebase in those screens.

Edge cases I want to keep in mind. If several members are admins, or several are not the login user, the last entry in iteration order wins. getPrivateRow still writes the other member's name and photo back into the passed GroupModel, so callers should not expect it unchanged. If no other member exists, chatWith is an empty UserTable, and chatWithUid is whatever that returns. UserGroupInfo's time always comes from getTimeStamp(), even when the row falls back to the key.

A test should pin a group with one "1" admin and a non-empty chat map. It should check the adminId, the unread count and last message on both the row and its group info, GROUP_TYPE, and the key fallback when the timestamp is null. For private rows, it should give two members and a loginId and check that name, photo, chatWithUid and PRIVATE_TYPE follow the other member. A third case should confirm an empty chat map leaves 0 and "".